The adapters and fragments do their null checks through a helper class named `Checks`, but each file imports it from a different package: `app.checks`, `checks`, `runtime`. That leaves several near-duplicate helpers to maintain, and the checks may not behave the same way across screens. The logo picker adapter should use the same standard Kotlin runtime null-check helpers as the rest of the app. Its checks, parameter names and messages should stay as they are.

`LogoAdapter` checks its `ctx` constructor parameter with `Checks.checkNotNullParameter`. In `onBindViewHolder` it checks the logo entry with `checkNotNullExpressionValue` under the label "logos[position]" before calling `intValue()`. In `onCreateViewHolder` it checks the parent and the inflated view. All of these go through `app.checks.Checks`. Other files reach for differently packaged `Checks` classes, so there is no single source of truth for null checking. Since the project already pulls in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` offers the same method names for the checks `LogoAdapter` uses. Moving to it is a mechanical swap of the import and the class name. I'm choosing that over consolidating onto one of the homegrown `Checks` variants, because it removes a whole class of helpers instead of picking a winner.

The argument strings stay exactly the same: "ctx", "logos[position]", "parent", "view". Any error text that names them is unchanged. The exception type thrown on failure may differ from what the old helper threw, so I still need to look at that. The constructor deliberately leaves `logos` unchecked, as its comment says, and I keep that as is.

The sibling files need the same treatment, for example the delete dialog listener, `LanguageAdapter` and `CreateHistoryFragment`. The old `Checks` classes can probably go once nothing imports them. A test should confirm three things: a null `ctx` fails naming "ctx", a null logo entry fails naming "logos[position]" rather than crashing in `intValue()`, and a normal list binds and inflates without error.